The bottom sheet binding exposes its two image buttons as imageButton and secondImageButton. Those names don't say which control is which, so screen code is hard to read. The fields should be named resetButton and rotateButton to match what the buttons actually do.

BottomSheetBinding currently holds a ConstraintLayout root, two ImageButtons named imageButton and secondImageButton, an AppCompatSeekBar, a TextView and a Guideline. The constructor assigns each parameter straight to the field of the same name, except rootView, which goes to rootLayout. The generic names are the whole problem: callers have to remember that the first button resets and the second rotates. I rename only the public fields, to resetButton and rotateButton. The constructor parameters keep their old names, and each is assigned to the new field. This keeps the change small, though the parameter names then no longer match the fields.

The old field names go away entirely, so every caller that reads binding.imageButton or binding.secondImageButton on this binding probably needs updating. The other changed files still need a look for such uses. The sibling LayoutThreeButtonsBinding takes the opposite approach and adds many alias fields. I deliberately don't copy that here; one clear name per button is enough. A test should check that resetButton and rotateButton refer to the first and second buttons passed to the constructor, in that order.